The X30 camera test opens the settings dialog and reads its list by casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant noise and needs its own import. The test should get the list view straight from the returned dialog, so the code reads cleaner and the unused import goes away.

Right now the test clicks fc_iv_ctrl_setting, settles for 100 ms, casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog to call getListView(), and then clicks item 2 ("Burst of 5"). The cast is the only reason android.app.AlertDialog is imported. I think getLatestAlertDialog() already returns a type that has getListView(), so the cast adds nothing. I'll drop the cast and the import. I'll leave the rest of the flow as it is: the settle calls, the item click on child 2, and the shoot click.

I still need to confirm the return type of getLatestAlertDialog() in the Robolectric version this project uses. If it returns android.app.AlertDialog, the cast is redundant. If it returns something without getListView(), removing the cast will stop the test compiling. No other files change alongside this one, so there is no dependency bump to look at. The test's behaviour stays the same. It should still pick the burst option and then assert on the shoot result.